When a record starts playing from someone's story list, the narrator's nickname is stored in `NetworkHelper.tagText`. That field's name says it holds tag text, not the owner of the track. The player-facing state should keep the uploader's nickname in a field that clearly names it as the playing item's owner. This keeps it apart from tag data and matches `playingTitle` and `playingCover`.

Right now each play path in SomeoneStoryFragment fills a group of static fields on NetworkHelper before it prepares media or starts the service. The paths are the same-source branch that calls `PlayerService.prepareMedia()`, the different-source branch, and the fallback that starts the service. The fields are `playingTitle`, `lastName = "record"`, `playingCover`, `lastMessage` holding the position as a string, and `tagText`, which gets `nRecord.getuNickName()`. The uploader's nickname therefore sits in a field named for tags. That is misleading, and it risks a collision with any code that uses `tagText` for real tag labels.

I'll rename the assignment target to `playingOwner` so the name follows the `playing*` pattern. I'm renaming rather than adding a second field, because a parallel field would need both kept in step. The same pattern shows up in SomeoneAlbumFragment, TagsAdapter, ShowSpecFragment, ShowStoryFragmnet, NewestFragment and NewestAdapter, so every writer has to switch at once. NetworkHelper needs the field declared. Wherever the player UI or service reads `tagText` for the owner name probably needs updating too, and that still needs a look. The order of assignments before `startService` and `prepareMedia` stays the same. A test should check that after a tap on each path, `playingOwner` equals the record's nickname.